Health Connect sync for workouts, cardio and BMI never advances its stored changes token when a batch of changes has nothing to send. For workouts that means no qualifying workout changes. For cardio and BMI it means no measurement field gets filled. Each later sync then reads the same irrelevant changes again, so the work is wasted and grows over time. In these empty cases the token should move past the changes already read, while nothing is posted to the backend.

Right now each of the three sync paths, WORKOUTS, CARDIO and BMI, reads changes and builds what it would send: the list mwaRecordsToSend for workouts, and a measurement object for cardio and BMI. It saves nextChangesToken only inside the onSuccess of the backend post. When there is nothing to send, the early return skips the save. The existing comment even says the stored token stays where it was. Changes that don't qualify are therefore re-read on every later sync. Keeping the save inside onSuccess is correct when a post actually happens, because a failed post should leave those changes to be read again. The empty case is different: there is nothing to retry, so holding the token back gains nothing.

My fix saves the token for the matching key inside each early-return branch and then returns, and I rewrite the comments to match. I'm not moving the save out of onSuccess, because that would lose data when a post fails. I'm also not posting an empty payload just to trigger the success path. Tests should pin down three things for each type. An empty result saves nextChangesToken and makes no backend call. A successful post still saves the token. A failed post leaves the stored token unchanged.